The Backend test helper's wait loop builds a new set of "busy" thread states on every check of every thread, on each poll. That is wasteful and clutters the loop condition. The wanted behaviour is unchanged: wait while any "pool-" thread is NEW, RUNNABLE or BLOCKED, just expressed more cleanly.

Right now the wait loop in Backend idles the looper, sleeps 20 ms, then scans every thread from Thread.getAllStackTraces(). For each thread whose name starts with "pool-", it builds a fresh setOf(NEW, RUNNABLE, BLOCKED) and tests the state against it. That set never changes, so creating it inside the lambda is pure churn, repeated per thread and per poll until the deadline. Hoisting it into a private val on the object means it is built once. The semantics stay identical: WAITING, TIMED_WAITING and TERMINATED threads still count as idle, and the loop exit condition and the trailing looper.idle() are untouched.

I'm not touching the 20 ms sleep or the deadline logic. This is a tidy-up alongside other test-side cleanups, such as importing JSONObject and sharing a valid-fields array in the activity tests. No new test is needed. The existing Robolectric tests that rely on this wait should behave exactly as before.